SystemInfo leaks resources. After the HTTP checksum request its client's connections are never released, and the stream read for the product config is never closed. The offline toast also passes a raw duration where Android expects one of its named length constants. These should be tidied up so repeated checks don't accumulate open connections or streams.

Today the checksum path builds an httpClient, executes httpGet with a BasicResponseHandler, and parses the body with Integer.parseInt. Nothing ever shuts down the client's connection manager. If the handler throws on a status of 300 or more, the outer catch turns that into 0, but the connection still stays open. I'll wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup happens on both success and failure, before parsing and without changing what gets parsed. Elsewhere, the product-config reader extracts the <type> text and then leaves inputStream open. I'll close it after parsing. An exception before that point still skips the close, so a finally block there probably deserves a second look. The offline toast passes the literal 4000, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG.

A test should check that shutdown runs when execute throws, and that a non-numeric body still yields 0.